The menu model that supplies localized UI text is called under three different names from different dialogs. Some call getString, some call translate, and some call getText, all for the same kind of key such as "OK", "Cancel" or "allLength". Because each screen uses its own name, it is unclear which one is canonical, and it is easy to drift when adding new labels. I want one lookup entry point for localized strings, used everywhere, so every dialog and panel fetches its labels the same way and shows the same text as today.

The music playlist dialog sets its labels through AppConfig.getMenuModel().getString(key). That covers the insert, delete, up and down buttons, the "Repeated" and "SuitSession" check boxes, the "allLength" prefix on the total-length label, the cancel and OK buttons, and the title and text of the unsupported-audio-file error. Other screens fetch the same keys from the same model under different names. The sounds dialog uses translate, the AVS list panel uses getText, and the RGB choice and connect-glasses dialogs use getString. The cause is only naming. Every caller passes a key and gets back the display string, but the accessor has accumulated several spellings.

I am settling on lookup as the single name. It says what the call does, mapping a key to display text, without suggesting that getString is a plain property read or that translate performs machine translation. It is also neutral compared with getText, which collides in spirit with Swing's own getText on components. I could keep getString, since this file and some others already use it. But then the translate and getText callers would still have to move, and the name stays easy to confuse with the standard resource-bundle call. I think one clear name beats minimizing churn.

In this file the work is mechanical. I replace each getString call on the menu model with lookup and keep every key string exactly as it is. The total-length text is built in two places, once during component setup and again in refreshTotalLength after inserts, deletes and moves. Both must switch together so the label reads identically whether it was set initially or refreshed. The error dialog in the insert path also uses two keys, "UnsupportedAudioFile_text" and "UnsupportedAudioFile_title", and both need the rename. Missing one would either fail to compile, if the old name goes away, or leave a stray old-style call, if it stays.

Beyond this dialog, the same rename applies to DialogSelectListSounds (from translate), PanelAvsList (from getText), DialogRGBChoice and DialogConnectGlasses (from getString), and probably further screens. The menu model class itself needs a lookup method whose behaviour matches the current accessors. Whether the old names stay as deprecated delegates or are removed outright still needs a look at the remaining callers. I would rather remove them so the compiler finds every leftover, but only if all three old accessors really return the same thing for a missing key. If one of them falls back to the key and another returns null, lookup has to pick one behaviour, and any screen relying on the other needs checking.

Edge cases are mostly about that fallback. A key missing from the bundle must behave no worse than it does today. The "allLength" label concatenates the result with a formatted duration, so a null return would appear as the literal text "null" in front of the time. Keys are case-sensitive and mixed in style, such as "SuitSession" and "UnsupportedAudioFile_text", so none of them should be altered while editing.

A test should pin down that lookup returns, for a representative set of keys ("OK", "Cancel", "allLength", "Repeated", "UnsupportedAudioFile_title"), the same strings the old accessors returned under the active locale. It should also fix the chosen behaviour for an unknown key. A light UI-level check could build this dialog and assert that the OK and Cancel buttons and the total-length label carry the expected localized text.